Tests that need to sign in but must control what happens after the login button is pressed have to copy the whole welcome-and-login click sequence by hand. The reason is that the driver's sign-in helper always consumes the next started activity. Such tests should be able to reuse the shared sign-in steps without that screen being opened for them.

Right now signIn starts the app, clicks btnSignIn on the welcome screen, and takes the login activity with next(). It types the name and password into edtUsername and edtPass, clicks btnLogin, and then calls next() once more to return the landing screen. That last next() is the problem for the sign-in test in TimelineTest. That test needs to wait until an activity has been started and then build ActHome itself while holding the server lock, so it duplicates every step except the final one.

I'll move the steps up to the btnLogin click into a void logIn and have signIn call it and then return next(). That keeps signIn's behaviour and signature the same for existing callers. Adding a boolean flag to signIn would muddle its generic return type. The duplicated block in TimelineTest becomes a single logIn call. Tests should pin down that signIn still lands where it did and that logIn leaves the started activity unopened.